The Kryo serializers carry casts that add nothing, such as casting the result of `kryo.readObjectOrNull(input, TypedValue.class)` back to `TypedValue`. They add noise and compiler or IDE warnings. The serializers should read cleanly without them, and their behaviour must stay exactly the same.

In the read method of `DefaultMessageBuilderSerializer`, both `attributes` and `payload` are read with `kryo.readObjectOrNull(input, TypedValue.class)` and then explicitly cast to `TypedValue`. The method takes a `Class<T>` and returns `T`, so the cast does nothing. The same kind of cast appears on the `OptionalLong` read in `ResultSerializer`. In `TypedValueKryoSerializer`, an `InputStream` cast is placed on `openCursor()`, whose return type probably already fits that variable. In `MultiMapKryoSerializer` there is a raw `Map` cast, along with its comment and import, that the `MultiMap` constructor probably doesn't need.

I am only dropping these casts. I am not restructuring the methods, because the point is a warning-free cleanup with identical bytecode semantics. The null handling doesn't change: `readObjectOrNull` can still return null, and a cast never guarded against that. I still need to confirm that everything compiles with the casts gone. The existing round-trip serialization tests should be enough to pin down that the behaviour is the same.